Exporting a slideshow that contains pictures reads the wrong file. For a picked picture, the media item's path holds its album and the file location is in its display name. The export should open the actual picture file for every image in the timeline.

When VideoEditorActivity builds the InputRes for an image, it reuses the item directly if it is already an ImageMediaItem. Otherwise it makes a copy whose path comes from getPath(). Either way the input's media item has a path that, for a picked picture, is the album and not the picture file. The export side probably reads the picture from the media item's path; the export test now fills setPath with the file rather than setDisplayName. So the composer would be handed an album instead of an image.

I could overwrite the path on the picked item itself. But that item is probably shared with the selection, where its path still has to mean the album, so changing it in place risks side effects. I will always build a fresh ImageMediaItem instead. It copies the media id and display name and takes its path from getDisplayName(), which is the picture file. Non-ImageMediaItem items go through the same route. A test should check two things: the InputRes's mediaItem path equals the picked item's display name, and the picked item's own path is left unchanged.